In CallNotifier, the local variable holding the IncomingCallRinger instance is called "handler". The name hides what the object is and reads oddly next to the nearby comments, which talk about "the ringer". Renaming it should make the incoming-call path easier to follow, with no change in behaviour.

When an incoming call arrives, CallNotifier stores the call in currentCall and takes IncomingCallRinger.INSTANCE into a local called handler. It calls onIncomingCall with the context, call id and remaining milliseconds. Then it asks isSilenced() to choose between showSilentIncomingCall and showNotification with false. The comments just above already say "the ringer" and "ringer starts", so "handler" is the one word out of step with the type and the prose. A reader could take it for an Android Handler or a callback.

I'm renaming the local to ringer at all three places it is used: the declaration, the onIncomingCall call and the isSilenced check. I'm not inlining IncomingCallRinger.INSTANCE at each call, because a single named local keeps the onIncomingCall-then-isSilenced order easy to read. Nothing else in the file refers to this local, so no other code needs to change. Existing tests of the silent and ringing branches should pass unchanged, since the behaviour is the same.